The lower-left rounded lobe of the 16px face icon is drawn as a stretched ellipse instead of a round curve. It looks off next to the rest of the outline, which is meant to be symmetric under a half turn. It should be a clean, circular arc.

In the path-building code, outerRect is reset for the lower-left arc before path.arcTo(this.outerRect, 0.0F, 180.0F). Its horizontal extent runs from centerX - 0.3 * contentWidth to centerX - 0.085 * contentWidth, which is 0.215 of contentWidth. Its top is centerY + 0.05 * contentWidth and its bottom is centerY + 0.3 * contentWidth, so its height is 0.25 of contentWidth. The box is taller than it is wide, and the 180° sweep traces half an ellipse. Moving the top edge to centerY + 0.085 * contentWidth gives a 0.215 by 0.215 box, so the arc becomes a half circle.

I keep the left, right and bottom edges fixed because the following lineTo starts at the left edge, centerX - 0.3 * contentWidth. The arc's midline drops slightly, to centerY + 0.1925 * contentWidth. That is nearer the preceding lineTo endpoint at +0.2 than the old +0.175 was, so the joins stay short. I should probably check that the mirrored arc in the upper half uses matching offsets, so the half-turn symmetry holds. A rendering snapshot of the icon should show the lobe as round.